Passing an evaluation criterion between screens crashes whenever one of its loosely typed fields carries real data. Fields like province_name, city_name, title_name and create_time are declared as plain Object because the server's values vary. They often arrive as strings or numbers, yet parceling currently rejects anything that is not null or a Parcelable, with a ClassCastException. Both the criterion bean and the graduation-list bean need to survive a parcel round trip with strings, numbers or null in those fields. Every other field must come back unchanged and in order.

In EvaluationCriterionBean and EvaluationGraduationListBean, every field typed as Object is written by casting it to Parcelable and calling writeParcelable. It is read back with readParcelable using Object.class.getClassLoader(). The class comments say so outright: these fields can only be parceled as null or a Parcelable. In practice these fields probably hold whatever the JSON parser produced, which for names and timestamps is a String and for ids is a number. So the cast in writeToParcel throws as soon as one is non-null. Even a genuine Parcelable would be a problem on the read side. Object's class loader is the boot loader, which probably cannot resolve app classes.

The root cause is that the wire format assumes a type the data never has. I considered narrowing the fields to String or Integer and using writeString or writeInt. But the fields are Object because their shape isn't fixed, and changing the declarations would ripple into whatever code reads them. Adding instanceof branches in writeToParcel would need a matching tag on the read side, which is a hand-rolled copy of what Parcel already does. writeValue records a type marker before the payload, and readValue dispatches on it. That covers null, String, boxed numbers, Parcelables, lists and maps. So I'll switch every Object field on both sides to writeValue and readValue. For the loader I'll pass the enclosing bean's own class loader, which can actually find app classes.

The layout is defined jointly by the Parcel constructor and writeToParcel, so order is what has to stay fixed. In the criterion bean, synth_type_ids still sits between last_modify_time and is_evaluate. The eight Object fields, province_name through parent_section_name, still come right after xtype_count. The list handling after them stays as it is. In the graduation-list bean the sequence stays the same: the id, term_name, proportion, then the five Object fields, then sxpd through shsj. Each writeValue must line up with a readValue at the same position. If one side is missed, every later field is misread, not just the one that changed.

On edge cases: null is still written as a null marker and read back as null, so existing null-only data behaves as before. If the parser hands back nested objects as maps, writeValue should still handle them, though that's worth checking against the parser in use. A value of a type Parcel can't marshal would now fail inside writeValue instead of at the cast. That's the same kind of failure, just narrower. The byte format for these fields changes. That should be harmless as long as parcels only move within one build of the app, but I'll look for anything that persists them.

Beyond the code, the Javadoc on the bean and the comments above the Object fields and in both writeToParcel methods describe the old cast-to-Parcelable rule. They have to be rewritten so they don't contradict the new behavior. The outer EvaluationCriterion and its list handling of the beans should need no change. I'll still confirm they don't make their own assumptions about these fields.

A test should round-trip both beans through a Parcel. It should set the Object fields to a mix of String, Integer or Double, and null, then assert each comes back equal. It should also check that the surrounding typed fields survive. That means is_evaluate, xtype_count and the list in the criterion bean, and sxpd and the other trailing ints in the graduation bean. That proves the read and write order still match.